SongByCatActivity, the screen listing songs for one category, does not line up with the libraries and shared code it depends on. Its search listener, action-bar setup, scroll listener, menu setup and event-bus call use short, unclear method names that are not part of the AppCompat, RecyclerView or EventBus APIs. Its imports point at an `app.core` package layout, while the other song screens are moving their shared code under `app.library`. The screen should build against the real APIs and the shared library, and keep its current behaviour: filtering while searching, the back arrow, loading more on scroll, and refreshing on the Album event.

Right now the activity's `SearchView.OnQueryTextListener` overrides methods called `b` and `a`. The change handler checks `searchView.L()` before filtering the adapter. The toolbar setup calls `getSupportActionBar().r(true)` and `.t(R.mipmap.ic_back)`. Pagination goes through `recyclerView.k(new EndlessScrollListener(...))`. The menu calls `b.h.q.i.g(item, 9)`, and the sticky handler calls `AppEventBus.getBus().q(description)`. None of these names are the public methods of `SearchView`, `ActionBar`, `RecyclerView`, `MenuItemCompat` or EventBus. Because the listener methods carry `@Override`, the class cannot compile against the real androidx interface. The other calls would fail to resolve as well.

The imports come from `app.core.adapter`, `app.core.asynctask`, `app.core.interfaces`, `app.core.item` and `app.core.utils`. The sibling screens (SongByServerPlaylistActivity, FavoritesFragment, DeviceSongsFragment) are being pointed at `app.library.adapter`, `.task`, `.listener`, `.model` and `.util`. This screen has to follow so that everything uses one copy of `SongAdapter`, `SongsFetchTask`, the listener interfaces, `Album`, `Song`, and the utilities. Once it does, the item callback names must match what `app.library.listener.ItemClickListener` declares. The other screens implement `onItemClick` and `onListChanged`, so I rename `onClick` and `onCancel` accordingly. The event bus accessor there is `AppEventBus.getInstance()`, and the sticky removal is `removeStickyEvent`.

I map each unclear call to the real API by what it does at the call site. `b(query)` returns false, so it is `onQueryTextSubmit`. `a(query)` filters, so it is `onQueryTextChange`. `L()` guards filtering on whether the search view is collapsed, so it is `isIconified()`. The boolean call on the action bar enables the up button (`setDisplayHomeAsUpEnabled`), and the drawable call sets the indicator (`setHomeAsUpIndicator`). `k` on the RecyclerView is `addOnScrollListener`. The static menu call becomes `MenuItemCompat.setShowAsAction`, which needs a new import. I could write small local wrappers to keep the old call sites intact, but that would just hide the real API again. The other screens call the library directly, so I do the same.

Some things should stay exactly as they are. The show-as-action value remains 9, which is the same combination FavoritesFragment spells out with `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. The filter still runs only when `songListAdapter` is non-null and the search view is not iconified. Submit still returns false so the default handling applies. The `onLoadMore` body with its `noMorePages`/`isLoading` guard is unchanged. The adapter is still built only when not refreshing, and still passes `"online"`. Item taps still go to `playerHelper.handleClick(pos, "")`.

Other parts of the class that may use the same unclear naming still need a look before I consider this screen done. I also need to confirm that `SongAdapter` in `app.library.adapter` exposes `getFilter()`, as the other screens now assume, and that `SongsListener` and `AlbumClickListener` keep the method signatures this activity implements.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test or manual pass should confirm several things: typing in the expanded search box filters the list, and nothing happens while it is iconified. The toolbar shows the back arrow. Scrolling to the end triggers the next page only when more pages exist and no load is in progress. Tapping a song reaches `playerHelper.handleClick`. A sticky `Album` post refreshes the list and is removed from the bus afterwards, so it is not redelivered on the next registration.